The enterprise "post to the square" test assumes the publish screen can only be reached after three job seekers have posted. The screen should work with however many hot posts exist, up to three. The test should reflect that and confirm the shown posts actually appear.

Right now enterprisePostsToTheSquare registers three seekers and has each add a square message before the enterprise logs in. The comment ties this to the publish screen showing "the square's three hottest posts." If the screen shows whatever hot posts exist, up to three, then seeding exactly three is overspecified. The related threeOtherPosts helper and the four-posts counts in the tweet and part-time tests point to the same old assumption. Worse, nothing checks that a hot post is ever rendered.

I'll seed a single seeker post, "求职动态1". After opening PublishTabActivity, the test will wait until that text appears in the decor view, and only then go on to the tab-click checks. One post covers the "fewer than three" case and still proves the hot list gets filled. Waiting rather than asserting is needed because the list probably loads asynchronously. The sibling square tests drop threeOtherPosts and expect one row at index 0.